In the card shopping cart list adapter, the coupon-count local in `getItem` is misspelled as `counponCount`. A sibling adapter uses the similarly unclear `reses` for resource ids. These typos make the position arithmetic harder to read and search. Clean up the names without changing any behaviour.

`getItem` in `CardShoppingCartListAdapter` maps a flat list position onto sections. For cards and then coupons, position 0 is the header pair, positions 1 through the count are items, and count + 1 returns the whole list. Any later position is shifted down by count + 2. The coupon section keeps its size in a local named `counponCount`. It appears in the guard, the bounds check, the "whole list" comparison and the offset subtraction. This is purely a spelling problem, but it sits in the index math, so readers are likely to pause over it. I'll rename it to `couponCount` at every use so no stale reference is left. I also want it to match the `cardCount` naming above it.

In `PurchaseShoppingCartListAdapter`, the `onConfigViews` parameter `reses` becomes `resIds`, which says what the pair holds. No logic, comparisons or offsets change. A test isn't needed beyond confirming the build compiles. The existing section-mapping behaviour should still be covered: headers at position 0, the list at count + 1, and items in between.